PerfMonitorManager misbehaves when it is used from more than one thread, and with monitors that have nothing to report. Two callers racing into init can both run the setup. A monitor registered while start() is running can be missed or can break the iteration. One monitor returning no metrics stops every later monitor from being collected. Init should run once, registration and start should not interfere, and metrics collection should skip monitors that report nothing.

Right now init checks initialized outside the lock and then enters synchronized (this) without checking again. A second caller that passed the first check while another thread was still setting up runs ProcMonitor.init and creates a new ProcMonitor a second time. The fix is the usual double check, repeating the initialized test inside the block. I probably need to look at whether initialized is volatile, so that the outer fast-path read is reliable. registerMonitor and start both touch monitors and started with no locking. I am making both methods synchronized on the instance. That ties them to the same monitor init already uses, and it means a registration cannot slip in between the start loop and the setting of started. I'll also update the Javadoc on init so the comment describes the new behaviour.

In getMetricsJson, getMetrics returns null by default. Dereferencing metrics.first then throws inside the try, and the catch leaves every later monitor unrecorded. Skipping null entries with continue is more precise than moving the try inside the loop, because real errors from put should still surface the way they do now. Tests should check that a null-returning monitor placed before a real one still lets the real one's key appear, and that concurrent init calls perform setup only once.